After an image has been rendered into a video, cropping that image again and pressing Next should render a fresh video from the new crop. It should not show the earlier video. The editor test needs to cover this re-render path so a stale result cannot slip through.

At this point the test has already cropped an image and pressed Next. It has waited for the render to start the save screen and checked that the output file begins with an "ftyp" box. After that it goes straight on to the download and Back flow. Nothing checks what happens if the user goes back and crops again. The editor could easily hold on to the first rendered file and reopen it without rendering, and the user would then see a video that does not match the new crop.

I will replay the crop result into the editor with receiveResult, reusing the cropper's result code and intent. Then I press cv_nextcreate and assert that progressDialog is showing, which proves a new render actually started and the cached video was not reused. I pump for up to 60000 ms until the next activity appears, store it in saved[0], and set video from its saved_file_path. The later download, Back and Yes steps then run against this fresh render.